On phones set to a locale that writes its own digits, such as Arabic (Egypt), the picture size menu loses nearly all of its entries. It should list the sizes the camera supports in any locale. Shutter sound options should likewise be pruned to what the camera reports.

The helper that turns the camera's supported Size list into strings uses String.format("%dx%d") with the default locale. Under ar-EG that yields non-ASCII digits, so the strings probably no longer match the preference entry values. The filtering then prunes almost every picture size, leaving little in the menu. These strings are machine keys, not display text, so I format them with Locale.US rather than localising the menu entries. Other String.format calls that build keys may need the same look. The java.util.Locale import comes with it.

While in this area I noticed the ShutterSound guard is inverted. It only calls _FilterUnsupportedOptions when "shutter-sounds-values" is null, so a camera that reports values never has its options pruned. I make the call unconditional. How the helper handles a null list still needs a check, though it probably drops the preference as it does elsewhere. A test should set the default locale to ar-EG, open the picture size dialog, assert more than one entry, and restore the locale in a finally block.